When a case is not in the status named by parameter 1, the auto-transition algorithm leaves its result flag unset, so callers get null instead of a clear "no". The algorithm should report false in that case, so callers can rely on a definite yes or no.

Right now, inside the non-online branch, the algorithm compares the case's current status with the configured status. On a match it works out nextStatus_2 and nextCaseStatus and sets returnStatus to Bool.TRUE. When there is no match, nothing is assigned. The existing comment admits that the getters then return whatever the fields held before, which is null on a fresh instance. A reused instance could even hand back a stale TRUE from an earlier case. Callers then have to guard against null or read a wrong answer.

The smallest fix is an else branch that sets returnStatus to Bool.FALSE. That matches the way the online-session branch already declines to transition. I leave nextCaseStatus unset on a mismatch, because with the flag false nobody should read it, and I update the comment to say so. A test should cover a case in the configured status (expect TRUE plus the next status) and a case in some other status (expect FALSE, not null). Ideally it also runs both on the same instance in sequence, to check that no stale TRUE carries over.